The add-music screen's activity class holds a group of static helpers with opaque numbered names. Each one only forwards a single call, or sets the preview player to null, for the listener and callback classes nested in the same file. Anyone reading those handlers cannot tell what happens without jumping to each helper. The helpers add nothing, because the nested classes can already reach the activity's members. The handlers should state plainly what they do to the activity. Video start, preview toggle, audio clearing, the dialog confirm and cancel paths, and all other behaviour must stay exactly as it is.

Right now `AddMusicActivity` declares nine static methods named `access$2000`, `access$6200`, `access$7000`, `access$7500`, `access$7600`, `access$8100`, `access$8300`, `access$8600` and `access$8700`. Each takes the activity and does one thing. Most forward to a single instance method: `startVideoUpdates`, `clearAudio`, `stopPreviewUpdates`, `hidePlacement`, `resumeVideo`, `showVideoVolume`, `togglePreview` or `resetSelection`. One, `access$8600`, sets `previewPlayer` to null. The nested handler classes call these helpers. The video prepared callback uses one, and so does the range-change listener that pauses preview playback. The play button also calls one, as do the dialog's clear button, its confirm button and its cancel listener.

The names say nothing, so the handlers read as a row of magic numbers. In the clear handler, for example, six numbered calls follow one another, and I have to look up each one to see that the handler clears the audio, hides placement, shows video volume, resets the selection, resumes the video and stops preview updates. The nested classes already reach straight into the activity for `progressBar`, `mediaPlayer`, `dialog`, `handler`, `playMarker` and so on. Java lets nested classes use the private members of their enclosing class. So the helpers are not needed for access, and they only hide what the code does.

I plan to delete the nine helpers and call the real methods on `activity` at each call site. The one exception is `access$8600`, which becomes a direct `activity.previewPlayer = null`. Another option is to keep the helpers and give them meaningful names. That would still leave a second layer that mirrors every method one for one and adds nothing. Another would be to turn the nested classes into inner classes. That is a bigger change with no payoff here, since they already hold an `activity` reference and use it everywhere.

I need to be careful about ordering and exceptions. In the clear handler the calls have to stay in the same sequence: `clearAudio`, `hidePlacement`, `showVideoVolume`, `resetSelection`, `resumeVideo`, `stopPreviewUpdates`, and then `handler.removeCallbacksAndMessages(null)`. In the confirm and cancel paths, the player is released, then nulled, then updates stop, all inside the existing null check. That order must hold. `access$8300` declares `throws Exception`, so `togglePreview` probably does too. Its call site already sits inside a try/catch for `Exception` that only prints the stack trace, and the range bar is hidden just before it, so the direct call still compiles and behaves the same. In the prepared callback, `startVideoUpdates` still runs after `duration` and `MediaFileUtils.timestamp` are set and before `clipEnd` is assigned.

Nothing else should need to change if these helpers are only used within this file. Since they are package-visible statics, I still need to search the project for any other reference to `access$` names on `AddMusicActivity` before deleting them. A leftover caller elsewhere would stop compiling. The target methods keep their current visibility. No signatures change apart from removing the helpers.

This is a pure refactor, so a test should pin down behaviour that is already there. After the video is prepared, the progress bar maximum and the duration label are set and position updates start. Moving the range during preview pauses the preview, stops preview updates and hides the play marker. Confirming the selection or cancelling the dialog releases the preview player and leaves `previewPlayer` null, so a second cancel does nothing. The clear button leaves no audio selected, hides the placement, shows the video volume control, resumes the video and leaves no pending handler callbacks.